Coroutine launches from view models go through a project helper, getViewModelScope, which is imported from several different packages and called both as a function and as an extension. We want every call site to use the standard AndroidX lifecycle view model scope, so launches follow one consistent, well-known convention.

In ImportSettingsCallback, once any previous import job is cancelled, I get the scope with getViewModelScope(model) from app.ui.screens. I then launch a ConfigImportJob on it with kotlinx.coroutines.r0_2.a as the default dispatcher, and that job reads the stream on IoScheduler. Other call sites reach the same helper through different imports: app.ui.screens, extensions, scopes and lifecycle. Some call it with the view model as an argument and some as a receiver. That inconsistency is the problem. The AndroidX extension property viewModelScope is already the standard accessor, so I import androidx.lifecycle.viewModelScope and write model.viewModelScope here.

I keep the dispatcher, the job construction and the cancellation of previousJob exactly as they are. This is only a swap of the accessor. Other callers need the same edit, and any leftover import of the old helper should be checked. The helper probably returned the view model's own scope, but I still need to confirm that before relying on it. A test should pin down that the import job runs in the view model scope and is cancelled when the view model is cleared.